The bottom sheet setup in the base bottom-sheet fragment calls the dialog and behavior APIs through unclear short names (N2, s0, Y0) instead of the public ones. This makes the code hard to read and ties it to names that won't match the library. It should use the standard API names while still opening expanded.

Right now setupBehavior gets the dialog through N2() and casts it to BottomSheetDialog. It finds the bottom sheet view as a FrameLayout, builds the behavior with BottomSheetBehavior.s0, and sets the expanded state with Y0. These short names are unclear. They probably line up with requireDialog(), BottomSheetBehavior.from and setState, going by how they are used. Switching to those public names keeps the same flow and makes the code readable.

I'll keep the BottomSheetDialog cast and the FrameLayout cast as they are. The comment already says the latter throws if the view is missing or of the wrong type. requireDialog throws if there is no dialog, which fits this fragment. Other files with the same odd call names probably need the same renaming, and that still needs a look. A test should check that the sheet opens in STATE_EXPANDED after the fragment is shown.